The contact phonetic formatting code is hard to read. The lookup method is named as if it searches for contacts, though it splits a name into phonetic tokens. The constructor parameter has a misleading name, and the token-type check compares against a bare number. The names should reflect what the code actually does, with output left exactly as it is, so the formatter and its callers are easier to maintain.

ContactPhonetic.format asks ContactLookup.getInstance() for a list of NameToken objects. If the list is null or empty, it falls back to the plain formatter, which returns the input as is. Otherwise it joins the tokens with single spaces, and a token whose type equals 2 is written as "target source". The method is called findContacts, but IcsContactLookup builds and returns a list of tokens, so I am renaming it to tokenize. That means changing the abstract declaration in ContactLookup, its override in IcsContactLookup, and every call site; any other subclass or caller still needs a look. The constructor parameter parenFormatter just becomes formatter. I also drop the redundant cast on the iterator result, since the iterator is already typed as Iterator<NameToken>.

For the type check, I compare against a named constant, NameToken.PINYIN, instead of the literal 2. That constant should hold 2 so the behaviour stays identical, and NameToken is probably where it belongs. I am keeping the rest of format as it is rather than restructuring it. A test should pin the output down: a pinyin token with target "A" and source "B" followed by a token with source "C" gives "A B C", and an empty or null token list returns the input unchanged.